Timeline slice view models don't agree on one contract. Some override a `uniqueId` property, others a `getTimelineItemId()` function, and some type `presentationId` as `PresentationId` instead of a plain string. Code that reads slices through the shared base has to cope with each style. I want every slice, including the button slice, to expose its id, slice type and presentation id the same way, with consistent names.

Right now the button slice view model takes a `PresentationId`. It overrides `uniqueId` as `presentationId + TimelineItemType2.Button` and nests a plain `Action(url)`. Other slices override `getTimelineItemId()` and `getSliceType()` as functions, so the base contract is split. I am moving `TimelineSlice` to property-style `timelineItemId` and `sliceType`, and `isActionable` for the invisible slice. The button slice then has to override `timelineItemId` instead of `uniqueId`. I keep its id formula exactly as it is, so ids still differ from other slices built on the same presentationId and list diffing is unaffected.

`presentationId` becomes a plain `String`. `PresentationId` is probably just an alias for it, but that needs a look: if it is a wrapper type, the concatenated id would change. I am renaming the class to `ButtonViewModel` and the nested type to `ButtonAction`, which matches the banner and ZentaRel models. That means every constructor call, import and `Action` reference needs updating. A test should pin down that `timelineItemId` equals the presentationId followed by the Button type, and that `sliceType` is `Button`.